The four bottom tabs of the main screen (theme, growth, find and my page) show only an icon. Nothing says what each tab leads to, so new users have to guess or tap through every tab to find their way. Each tab should show a short word under or beside its icon that names its section, using the existing title strings so the wording matches the screen it opens. The tabs should otherwise look and behave as they do now: the same icons, the same order, and the same fragments.

Right now each init method (initThemeFragment, initGrowthFragment, initFindFragment, initMyFragment) calls getTabItemView with a single drawable selector. That method inflates main_tab_item_view, sets the image on tabItemIV and returns the view, which becomes the tab's custom indicator. Nothing in the item carries any text, so the tab bar is icons only. Other buttons in the app are getting words too, so this is part of the same effort to put words on icon-only controls.

Because the indicator is a custom inflated view, I can't use the label overload of setIndicator. It would replace the view, and the tab would lose the image selector. The simplest route is to give getTabItemView a second parameter, a string resource id, and set it on a TextView in the same inflated item. Each caller then passes its section's title: main_theme_title, main_growth_title, main_find_title and me_title. Passing the resource id keeps the text localisable, and setText(int) resolves it directly. The item layout needs a TextView with id tabItemTV. I still need to check whether main_tab_item_view already has one and add it if not. I also need to confirm that the four strings exist, and probably give the text a colour selector so it follows the tab's selected state the way the icon does. The viewTab field holds only the last inflated item, so I must not use it to reach the labels later. Each label is set at inflation time instead.

A test should check that all four tabs show the right word in the right order, tags "0" to "3", alongside the unchanged icons. It should also check that tapping a tab still opens the same fragment.